The login screens and the SDK entry code fetch every log tag, intent-extra key, resource name and login-type string through a helper reached as Y0DdF.Pp1Yy_2.Pp1Yy. That name says nothing about what it does, so readers can't tell what the lookups are for and the calls are hard to search or review. Every one of these lookups should go through a clearly named string-resolution entry point. Each call should produce exactly the same values as today, so login, the VK and TikTok result handling and the layout choices behave as before.

Right now this login fragment sends every string it needs through the call Y0DdF.Pp1Yy_2.Pp1Yy, with two string arguments. Those strings cover a lot of ground. There are the Log.d tags and messages in the login callback, onCreateView, onAppleClick and onStop. There are the name and type passed to resources.getIdentifier for the logo images. There is the login type looked for in UserSession.initData.loginTypes, which decides whether the logo and title are hidden in landscape and how guest and Facebook buttons are shown. There are the extra keys read from the result Intent for request codes 20231211 and 20240118. There are the type tags handed to loginCallback. And there is the tag compared against DebugInfo in onMessageEvent to make the login button clickable again. So the helper is not cosmetic: it feeds keys and comparisons that control behaviour.

The problem is readability. The class and method names are unclear, so a maintainer can't see at a glance that these are string lookups, and searching for "where do we resolve strings" turns up nothing meaningful. I want each call site to say what it does: a resolver with a decode method, imported from a strings package.

I'm keeping this a pure rename of the call target with the same two-argument shape, not replacing the calls with literals, string resources or named constants. Any of those would change how the values are produced. That is exactly the part I can't risk in code where the values are Intent extra keys, resource identifiers and equality checks. Mapping one call onto another keeps the inputs untouched, so the outputs should be identical as long as the new decode does the same work as the old method. That equivalence is the one thing I still need to confirm in the resolver's implementation.

The sensitive spots are the ones where a changed value breaks things silently instead of just producing an odd log line. If getLongExtra gets a different key, userId falls back to -1. If getStringExtra gets a different key, the session or serverId becomes null. If getIdentifier gets a different name, the result is 0 and the image branch is skipped. If the loginTypes.contains check flips, the layout changes. If the onMessageEvent comparison misses, the login button stays unclickable. String concatenations such as the VK message built around userId and session keep their structure; only the call producing each piece changes.

The same replacement has to happen everywhere the old helper is used, not just here. SwitchLoginFragment and VKLoginActivity are Kotlin and follow the same pattern. SdkMain is Java and fills a large string array with these calls. That means the resolver must be callable as a plain static from Java, probably through an object with a JVM-static method, and I need to check that before touching SdkMain. Each file needs the import added at the top. After that, no reference to Y0DdF should remain, which a project-wide search can confirm. Whether the old class can then be deleted depends on whether anything else still refers to it.

For testing, the key check is equivalence: for a range of argument pairs, the new decode must return the same string as the old method. Beyond that, a compile of both the Kotlin and Java sources catches any missed import. A fragment-level test could feed onActivityResult a RESULT_OK Intent for request code 20231211 and another for 20240118, using keys taken from the resolver, and assert that loginCallback.onSuccess receives the same userId, session and serverId. A further check could post a DebugInfo with the resolved tag and confirm loginButton becomes clickable.